The search screen's results and history misbehave when the user moves between them. After a search, going back to the history and searching again can leave the results list showing the wrong items, such as duplicates, or a page from an earlier list, because answers can land on a list other than the one that asked. The history can also list keywords saved within the same millisecond out of order. Both panes also carry an action bar that they only hide. Searching, paging and returning to the history should always show the current keyword's results, and the history should show the latest keywords first.

Today SearchResultFragment extends BaseSimpleFragment. It builds its RecyclerViewLayout in getContentView and keeps it in listLayout, with the SearchResultAdapter in a separate adapter field. It turns off isBelowActionBar and hides the action bar in initActionBar, so it pays for a bar it never shows. startSearch stores the keyword and, if listLayout is non-null, clears the adapter and refreshes. onLoadMore and both network callbacks read the adapter and listLayout fields at the time the answer arrives, not the time the request was made.

That is probably the cause. This pane sits inside the search screen and is swapped with the history, so its view can be torn down and built again. listLayout stays non-null after the view is gone, so a startSearch in that state drives a detached list. Once the view is rebuilt, both fields point at the new list and adapter, so a reply to a request from the old list goes into the new adapter. It can be appended on top of the new list's own refresh, or use an offset counted from the wrong list. The success callback checks that the keyword has not changed, but that check does not help when the keyword is the same and only the list is different.

My fix has three parts. I move both panes to BaseFragment and build the view in onCreateView, which removes the hidden action bar. In startSearch, I use getView() != null to decide whether a list is on screen, and I put the clear, showLoading and startRefresh steps in a private search(). onCreateView calls search() when a keyword was set while no list was shown. I drop the adapter field and reach the adapter through listLayout.getAdapter(). In onLoadMore, I cast the RecyclerListener it receives to a RecyclerViewLayout. The offset and both callbacks then use that captured layout, so an answer always goes to the list that asked. I prefer that to cancelling requests when the view goes away, because the request utility may not support cancelling and capturing the layout is local.

Edge cases: a load-more on a list that has since been replaced now only touches that old, unseen list. A failure shows on the asking list, and the toast appears only when the keyword still matches. parse now returns a fresh empty list on a JSONException and returns items from inside the try. It behaves the same as before and reads more clearly.

SearchHistoryFragment needs matching changes. It also moves to BaseFragment, and it runs refreshHistory when its view is built instead of in onResume, so the list is filled whenever the pane is shown. Its ordering also needs a fix. Rows from fdb probably come back oldest first, and keywords saved in the same millisecond compare equal. So I reverse the list before the sort; Collections.sort is stable, so those ties keep the latest first.

The Robolectric test should open the search through the router and check that the box button reads "返回" and has a real width. It should then type a keyword, check that the button turns to "搜索", search, and wait for a known result title. Going back and searching again should give a result count with no duplicates, and the history should list keywords latest first, including two saved in quick succession. Paging should add the next page to the list that is showing.